AddressInputView cannot render in the Android Studio layout editor. Its init always casts the context to SSSimpleBaseActivity, and the editor's context is not one, so the preview fails. The view should preview cleanly while keeping its runtime behaviour unchanged.

Right now init() inflates R.layout.address_input_view and then unconditionally casts getContext() to SSSimpleBaseActivity, storing it in parentActivity. The code right after this already wraps binding and the country-driven setup in a check on !isInEditMode(), because the layout editor has no activity or user. But the cast runs before that guard. So in the editor a ClassCastException is thrown before the existing skip logic can help, and the preview breaks.

The smallest fix is to put the same !isInEditMode() condition on the cast and update the comment to match. I would rather do that than move the assignment inside the existing block, because the order and the runtime path stay exactly as they are. In edit mode parentActivity stays null. That is only fine if every use of it sits behind the edit-mode guard, and I still need to check the rest of the class for that. A useful test would inflate the view in edit mode and check that it does not throw. It should also confirm that a non-activity context still fails at runtime.